The referee tab of the referral screen no longer builds against the current referral code. The view model and its pages still use old names for the referee information types, the use case states, the UI state fields, the colour type and the energy saving certificates input. The tab needs to work again with the types as they are now. It should open the page that matches the referee's status and fill it correctly. It should show an error when loading fails, close when the auth token is invalid, and stop the loading indicator once data has arrived.

Today RefereeViewModel derives everything from one state flow built from getRefereeInformationUseCase, with a catch that emits RefereeInformationState.Error. From that flow it builds loading, which is true while the state is LoadingReferee. It builds errorMessages from error.messageRes and closeEvents from an Unavailable state. It builds stepList from Success.refereeStatus. Four per-status models come from the Success payload filtered by CompletedInformation, ExpiredInformation, PendingNormalInformation and PendingEscalatedInformation. None of these names match the use case and domain types any more. The states are now RefereeInformationResult, InvalidAuthToken and Error. The referee information subtypes are Completed, Expired, PendingNormal and PendingEsc. The UI state constructors use other parameter names.

I want the flows to keep their shape and their role. I only rebind them to the current types. The loading flow is the one real behavioural choice. I see no loading state to check for, so the cleanest rule is to stay true until the first non-null state arrives and then go false. Error carries no message resource, so errorMessages maps every error to one fixed ExtraResourceIds.errorMessage. The close event listens for InvalidAuthToken, which is probably the case the old Unavailable state stood for. The comments need to change to match.

The state no longer hands over a ready-made navigation status, so stepList has to compute it. I plan a small exhaustive when from RefereeInformation to RefereeStatus, so the compiler flags a missing subtype if a new one is added. The fragment already collects stepList with distinctUntilChanged, and stepList is seeded with null. RefereeFragment therefore needs a filterNotNull before choosing a child page. It also needs to import RefereeStatus under its navigation alias, point PendingNormal at RefereePendingNormalFragment, and collect errorMessages where it now collects a stale navigationSteps.

The mappers change only by field name. The rules stay the same. For payments, title, description and amountText map to name, date and amount. For the expired description, startText, textLink and link become text, linkText and url. PendingNormal's ctaTitle feeds buttonText. PendingEsc fills paymentsDescription and steps. The step model keeps its rule: an unavailable step gets disabled colours everywhere, including the icon tint, while available steps keep a null tint. The fields become iconResId, iconColorRes, titleColorRes, descriptionColorRes, ctaColorRes and isCtaVisible. ColorRes now comes from app.quickstart.resources, and a resolver turns it into a colour int in the view. The certificates input becomes isBackActionEnabled and isEntryPointSkipped, both true for every step. The picker result type in RefereePendingEscFragment becomes Output. The child fragments drop their old adapters in favour of filterNotNull on the view model flows.

One edge case is ordering. Because loading simply maps to false, an Error or InvalidAuthToken state also ends loading. That seems right, since the spinner should not stay up behind the error. Another is that the per-status flows only update when a matching subtype arrives. A status change therefore leaves the old model in place, but the page for it is no longer shown.

Tests should check the following. Loading is true before any emission and false after the first one. A throwing use case yields the fixed error resource. InvalidAuthToken yields exactly one close event. Each subtype produces the matching RefereeStatus and the matching UI model with its fields mapped as above. An UNAVAILABLE step gets disabled colours and a non-null tint, while an available step gets attribute title and CTA colours, the secondary description colour and a null tint. A CTA click emits an input with both flags set.